The screen listing users who liked a case, along with many other screens, subscribes to DecorationBiz calls through an unclear type named rx.c_2. Callbacks should use RxJava's standard observer type instead. That way the code is readable and matches what the library actually exposes.

In CaseLikesUserListActivity, the getFavoriteUserlist call passes an anonymous class of rx.c_2. That class overrides onNext and casts the result to BaseResponse<BaseListResponseData<LikeUserBean>> before calling handleResponse. The name c_2 says nothing about its role. Since the overrides are onNext, onCompleted and onError, it is the RxJava Observer interface under a confusing name. I'll import rx.Observer and instantiate new Observer() in its place. The callback bodies stay as they are, so behaviour should not change.

The same pattern appears in many activities and fragments: baike, guides, calculator, building and case lists, user favorite photos and cases, store locations and tag images. All of them need the same edit, or the old name will break compilation once it goes away. ListCaseFragment uses a parameterized form, so it becomes Observer<BaseResponse<...>>. The rest stay raw. I should also check that DecorationBiz's method signatures accept an rx.Observer; they probably do. A build that compiles, plus a smoke test of each screen's load and paging, should confirm nothing regressed.